When a server error response has a body that is not valid JSON, showDialog only prints the parse exception and the user sees nothing. The user should still get a toast with the entity's message, so failures never pass silently.

Today showDialog does nothing for a null entity and opens the login screen for NO_LOGIN. For any other code it parses the body as JSON and toasts the "message" field, or the entity message when that field is empty. If parsing throws JSONException, the catch block only calls printStackTrace, so a non-JSON error body (an HTML error page, say, or a truncated response) gives no visible feedback. The smallest fix is to keep printing the trace and also call ToastView.showShort with httpClientEntity.getMessage() in that catch, which matches the existing fallback for an empty field. I also update the doc comment to describe this.

The fallback is only useful if the entity message is set. In HttpRequestCallBack I set it to "数据异常" on the branch that goes to ExceptionDispose, so that path has text. Other paths probably still need a look. Separately, UserCenterPresenter's message-list onError currently drops the error, so I forward the message to userView.onError. A test should check that an invalid JSON body with a non-NO_LOGIN code toasts the entity message. It should also check that valid JSON still toasts its "message" field.